The preview lambdas held in the issue-certificate screen's singletons object are named with opaque numeric identifiers such as lambda2124863574 and lambdaNeg767314843. Nothing in a name says which screen state it renders: student search results, the transfer form with dues pending, the issued view, the preview stage, and so on. Finding or reusing a particular preview means reading each body. Each of these fields should have a name that describes the state it shows, so that call sites and code review read clearly. The preview content itself must not change.

Each field in ComposableSingletonsIssueCertificateScreenKt is an internal var that holds a @Composable () -> Unit. Most of them build a form with formState() or tcState(), sometimes with a copy that sets the stage, issued certificate, preview or search results, and then call IssueCertificateContent. One draws only a shimmering placeholder Box with fillMaxWidth, a height of 64.dp and rounded corners. Several already carry doc comments that say what state they set up, but the field names are bare numbers, some with a "Neg" prefix. A name like lambda532295067 carries no meaning, and anyone who wants the issued-stage preview has to scan the bodies or comments to find it.

The fix is to rename, not restructure. I give each field a name taken from what its body and comment describe. The "ash" search with one match and nothing selected becomes studentSearchResultsPreview. The untouched formState() becomes defaultFormPreview. The pending-dues state with clearDues false becomes transferDuesBlockedPreview, and the clearDues true state becomes transferDuesOverridePreview. The plain tcState() becomes transferFormPreview. The stage copies become issuedPreview and previewStagePreview. The EXPERIENCE certificate with an employee recipient becomes employeeSearchPreview. The issued transfer certificate that reuses previewCertificate().snapshot becomes issuedTransferPreview. The shimmer box becomes loadingPlaceholderRow. It is a loading row, not a whole-screen preview, so its name leaves off the Preview suffix. I could fold the repeated fields into one or turn them into parameterized previews, but that changes how many composables exist and what calls them. Renaming alone keeps the behaviour exactly as it is.

The awkward part is the fields that look like repeats. The two unmodified formState() previews start the same way. So do the two issued-stage previews, the three preview-stage previews with certificate number "BC/2026-27/0043", and the two clearDues true transfer previews. Their arguments to IssueCertificateContent may differ, perhaps in layout or callbacks, so I don't merge them. I mark them with ordinal prefixes: secondDefaultFormPreview, secondIssuedPreview, secondPreviewStagePreview, thirdPreviewStagePreview and secondTransferDuesOverridePreview. Each name then stays unique and still says which state it shares. If later reading shows two are truly identical, removing one can be a separate step.

Nothing inside the lambdas changes. The form and tf values, the copy arguments and the doc comments all stay as they are. The change is limited to the property identifiers. Because the fields are internal vars, every reference to them inside the module must be updated in the same change. That probably means the @Preview functions or screen code that read these singletons, and I still need to search for each old name to confirm. The matching singletons object for the certificate dialogs is getting the same treatment. There, the cancel and reissue dialog previews get names like cancelDialogPreview and reissueDialogPreview. Both files should use the same naming style.

One risk is that a name claims more than the body shows. I check each new name against its doc comment and setup, so that, for example, "Blocked" goes only with clearDues false and "Override" only with clearDues true. The old numeric names were used as identifiers only. If anything looks them up by string, such as reflection or screenshot-test keys, it would break, and that needs a project-wide search before I call the rename complete.

For verification, a clean compile of the module is the main guard, since any stale reference to an old name fails to build. If screenshot or preview tests exist, they should keep rendering the same output for each renamed field. A test that invokes each singleton by its new name and compares it against a recorded snapshot would confirm that the rename changed no behaviour.